The product details screen shows duplicated content. Cards and price lists pile up whenever the details state is emitted again. That happens when the screen starts and on every write to the products cache. Each vehicle category also appears twice in the pricing rows. The screen should show each card and category exactly once. It should not redraw or re-append when nothing has actually changed.

Today `updateDetails` assigns a fresh `ProductDetailsState` to `detailsState` each time it runs. Both the product source and `priceHidden` trigger it, so it runs twice when the screen starts. The product LiveData from the repository also seems to repeat its value on every cache write, so identical states keep flowing out. `productTitle` is a plain `map` over `product`, so it re-emits in the same way. The fragment's observer appends cards and never clears them, which means every emission adds another copy. Separately, `getProductItemsUi` makes one row per connection price matrix. Each vehicle category has both a TRIP and a RESERVATION matrix, so each category probably shows up twice.

I'll fix both ends. In the view model I compute the state first and assign it only when it differs from `detailsState.value`. This relies on `ProductDetailsState` having value equality, presumably as a data class, and I need to confirm that. I'll add `distinctUntilChanged()` to `productTitle`. Suppressing duplicates alone isn't enough, because a genuine change would still append. So the observer clears both adapters before it rebinds, and each adapter needs a `clear()`. In `getProductItemsUi` I deduplicate the categories with `distinct()` while keeping matrix order. A test should check three things: repeated identical product values produce no new state, a changed `priceHidden` does, and a product with TRIP and RESERVATION matrices yields one row per category.